Two tests in the search job test class, the one checking that a new search after clearing the text drops the earlier sort and the one checking that results follow the filter and sort sheets, open with the same eleven-odd lines. Both search for "جوال", wait for four results, open the sort sheet, choose best sellers, switch to descending, apply it and wait for the sorted order. If the sort sheet's tag, the option label or the expected SKU order ever changes, both copies have to be fixed by hand. I want that shared setup written once so the tests stay in step. Each test should read as its actual point and behave exactly as it does now.

Right now aNewSearchAfterClearingTheTextNoLongerUsesTheEarlierSort and resultsFollowTheFilterAndSortSheets each start the same way. They call open() and search("جوال"), then wait until skus() has four entries. They click binding.iconSort and wait for a fragment tagged "SearchActivitysort". They pull its LayoutSortCategoryBinding out through Screen.field on "mBinding" and wait until the "الأكثر مبيعاً" row shows up in recycleViewSort. After clicking that row's RadioButtonName, they click textViewSortDes and then buttonChange. Last, they wait for the order CASE-X1, PHONE-X1, PHONE-X2, PHONE-KIT. The only difference between the two copies is a blank line before the sort step in the second test.

The trouble is duplication, not a bug. This sequence depends on several fragile things: the fragment tag string, the Arabic option label, the reflective field name, and the exact expected order. Any of them can drift on one side and not the other, and then the two tests would quietly be exercising different setups.

I'll move the sequence into a private helper with a name that says what it does, searchPhonesSortedByBestSellersDescending, plus a short doc comment, and have both tests call it first. I thought about a JUnit @Before method. That doesn't fit, because the other tests in the class probably don't want a sorted search already in place. A parameterised helper that takes the query, the option and the expected order would be more general, but nothing needs that flexibility today, and a fixed helper keeps each test's intent clearer. I'm also keeping the sorted-order wait inside the helper. That way each test only continues once the sort has really taken effect, which is the same guarantee it has now.

A few details need care. LayoutSortCategoryBinding sort is used inside lambdas, so in the helper it still has to be effectively final. It is, since it's assigned once. The helper depends on the test's fields binding and activity, and open() has to set those before the sort clicks run. Because open() stays the helper's first call, that order holds. Nothing after the helper in either test uses the local sort variable: the rest works with binding.clearSearchText, binding.iconFilter and the filter sheet. So moving sort into the helper's scope breaks nothing.

No other code has to change. The imports for LayoutSortCategoryBinding, Screen, Views, R and List are already used by this code, and they stay in use from the helper. The helper belongs at the bottom of the class, after the last test, so the tests come first when reading.

There's no new behaviour to test. The point is that both tests still pass and still check what they checked before. The clear-text test should still show the default order coming back after clearing. The filter test should still end at just PHONE-X2 once the 8GB RAM filter is applied on top of the sorted results.